Our view holders and activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). This is noise now that findViewById is generic, and the build may flag the casts as redundant. Clean these lookups up across the app without changing behavior.

Right now SearchResultsAdapter's ViewHolder casts the result of findViewById to ImageView for videoAvailable and customAvailable, and to LinearLayout for availableLayout. The text and icon fields in the same constructor already skip the cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. Dropping them makes the code consistent and removes the redundancy warnings. I'll apply the same cleanup across the other holders and activities, including OtherUserProfileView, CallHistoryAndEditProfileView, BuyTokensActivity, PrankSelectionView, NavigationLanguageSelectList, SupportActivity and LorsaTixSharedActivity.

Behavior should not change. The inferred type still causes a ClassCastException if a layout puts a different view type on one of these ids, so the existing comment in NavigationLanguageSelectList stays accurate. The null checks on back in the two activities also still work. One cast I leave alone is in BuyTokensActivity, where the whole itemView is cast to RelativeLayout. That is not a findViewById call, so inference does not apply and the cast is still needed. There is no new logic to test beyond confirming that the project compiles and the screens still bind their views.